SPUtils keeps its own copy of the logic that reads the active network's capabilities, which duplicates what NetUtil already does. Network-status checks should come from one place, so the two utilities cannot drift apart or treat edge cases differently.

Right now SPUtils has a private capabilities(context) that gets the ConnectivityManager, bails out with null when there is no activeNetwork, and returns its NetworkCapabilities. checkNetworkAvailable treats a non-null result as "connected", and isNetworkOnline1 checks NET_CAPABILITY_VALIDATED on it. NetUtil already has the same helper, and its version is more defensive: it accepts a nullable Context and uses a safe cast on the system service. I want SPUtils to drop its copy and delegate. checkNetworkAvailable goes through NetUtil.isConnected, and isNetworkOnline1 calls NetUtil's capabilities directly. I still need to confirm that isConnected means "any active network" and not something stricter.

NetUtil.capabilities is private, so it has to become visible. I'll make it internal rather than public to keep it off the wider API. Internal only reaches callers in the same module, so I must check that SPUtils compiles against it. With this done, the ConnectivityManager import in SPUtils can go. Tests should cover these cases: no active network gives false for both checks, a connected but unvalidated network passes checkNetworkAvailable but fails isNetworkOnline1, and a validated network passes both.